The empty-string check in the avatar observer, and in many other places across the app, goes through a helper class with an unreadable name (`w_2`, with methods `o` and `n`). Nobody can tell what it checks. The app should use one clearly named emptiness check everywhere so the intent of these guards is obvious.

Today `AvatarObserver` casts the value to `ObjectInfo`. It only stores the URL in `AppState`'s `customerInfo` and calls `AccountInfoActivity.reloadCustomerInfo` when `objectInfo` is non-null and `w_2.o(getUrl())` is false. The names `w_2.o` and `w_2.n` say nothing, and call sites mix the two, sometimes both on the same value, as in `DuiDialogCallback`. I'm replacing both with `StringUtils.isEmpty` from `base.common.util`. I'm not adding another wrapper, because one named helper reads plainly and removes the `a.a.b` import.

The risk is a behaviour change. `o` and `n` may not have treated null, empty or whitespace-only strings the same way, and `StringUtils.isEmpty` may differ from one or both. That still needs a look before I switch every caller, including the IoT, listener and viewmodel files. A test for this observer should pin down three cases. A null `ObjectInfo` or an empty URL must leave the avatar untouched and skip the reload. A non-empty URL must set the avatar and trigger the reload. Whitespace-only input should be checked against whatever `StringUtils.isEmpty` actually does.